Pattern entries in the song library no longer save and load the multi's common settings in step with the reworked multi model. Multi, performance and song entries are being moved to the model's current per-block accessors and stream methods, but the pattern entry still calls the old common, arpeggio, controller, master-EQ and master-effect read/write calls. The pattern entry must write and read the same blocks, in the same order, as a stand-alone multi entry. Otherwise a pattern's embedded multi drifts out of sync with the model, and a pattern that is saved may not load back the same.

Today the pattern entry's save path writes the optional header, calls save on the MotifMultiPatch, and then writes six common-group blocks. These are common, plugin common, arpeggio, controller, master EQ, and master effect through writeAll. After that come the extra data, the parts, the plugin parts, the additional parts, and finally the trailer, whose length is written as little-endian bytes. The load path mirrors this with read and readAll. The common group of the multi is changing shape. MultiEntry, SongEntry and PerformanceEntry are all being moved to reverb/plugin-common/insert-effect/master-EQ/master-effect accessors, which use writeTo/readFrom, saveTo/loadFrom and writeExtended/readExtended. The additional parts now use saveTo/loadFrom. Left alone, the pattern entry's calls would no longer match the model.

I want the pattern's embedded multi to be byte-for-byte the same sequence that MultiEntry produces for a plain multi. Then one layout describes a multi wherever it is stored. So I copy MultiEntry's order exactly. Reverb goes through write and read, plugin common through saveTo and loadFrom, then insert effect 1 and insert effect 2, master EQ through writeTo and readFrom, and master effect through writeExtended and readExtended. The extra data and part loops follow as before. I could have given the pattern entry its own ordering, but then the two entry types could disagree, and nothing would catch it. SongEntry writes getCommon() where MultiEntry writes getReverb(). I should check that this difference is intended before calling the layouts equivalent.

Writes and reads must stay symmetric, call for call. One step out of order shifts every later block, including the trailer length. The header, the trailer and the 32-bit size read stay as they are. The part and plugin-part calls keep write and read. Only the additional parts change, to saveTo and loadFrom. The load loop for the ordinary parts takes its count from getPartGroup() but indexes getParts(). SongEntry does the same. I still need to confirm that both accessors return the same group, so that the count and the indexing agree.

A test should cover a pattern with a header and one without. It should put non-default values in reverb, plugin common, both insert effects, master EQ, master effect and at least one additional part. Then it saves the pattern and loads it into a fresh pattern. It should assert that every block comes back equal and that the trailer still loads whole. That last check proves no block was misaligned. It would also help to compare the bytes of a pattern's multi section against MultiEntry's output for the same multi.